The in-app updater compares the server's version.json against a build number of 27 hardcoded in three places. After the next release bumps the app version, the updater keeps offering, or failing to clear, the update that is already installed. Feedback reports likewise always claim version "1.0.0". Both should reflect the version of the build actually running, with no manual edits per release.

In UpdateManager the literal 27 appears three times, with a Russian comment saying it is this build's versionCode. It is used in the cache-validity check that decides whether to keep the downloaded APK, in the check that resumes an install left pending by `consumePendingInstall`, and in the branch that returns UpToDate or Idle when `info.versionCode <= 27`. If the versionCode in the Gradle config moves past 27, the value drifts. An installed build 28 would then treat a server build 28 as newer. It would keep the APK cached, might resume an install of the same version, and would nag the user. The obvious fix is `BuildConfig.VERSION_CODE`, which Gradle generates from the same source as the manifest. I'm choosing that over a constant in this file or a PackageManager lookup. A constant would drift again, and the lookup is more code, needs a Context and a try/catch, and gives the same number. The comparisons stay strictly greater-than and less-or-equal, so equal versions still count as up to date.

BuildConfig generation probably needs `buildFeatures.buildConfig = true` on recent AGP. That needs a look in the module's build file. FeedbackRepository gets `BuildConfig.VERSION_NAME` in place of "1.0.0". While nearby, I'll replace the bare 33 in UpdateInstallReceiver with `VERSION_CODES.TIRAMISU`. Tests should pin down three outcomes. A server versionCode equal to the installed one yields UpToDate on a manual check. A higher one proceeds to an update. A cached APK at or below the installed version gets deleted.